When an uploaded report file's name has a report year or report period that isn't numeric, the upload processing crashes with a number-format error. The whole batch is lost with it. That file should instead be reported by name in the error list, and the remaining uploaded files should still be processed.

The upload handler walks each entry from the attachment panel's `getAttachmentData()` and builds a `QFilter` from `MATCH_FIELDS`. For "reportyear" and "reportperiod" it calls `Integer.parseInt` on the string value. The value probably comes from splitting the file name, so a name with letters or an empty segment in that slot throws `NumberFormatException`. Nothing catches it, so one badly named file aborts the loop for every other file. There is already an `errorList` that collects the names of problem files, and that is the natural place to report this one.

I'll wrap the parse in a try/catch, add `name` to `errorList`, and skip to the next file. A plain `continue` would only go on to the next match field inside the inner loop, leaving a half-built filter to be used. So I need a label on the outer file loop and `continue` to it. A test should cover a batch where one file has a non-numeric year: that file should land in `errorList` once, and the valid files should still be processed.